Merging one TWFNetwork transaction into another currently crashes when the incoming data contains a Level1 or Level2 line whose key does not exist in the target instance. Instead of handling it as a new line, the merge throws a NullPointerException and the whole operation fails. Lines that are not yet in the target should fall through to the existing path for items that are not in update mode, so that mixed updates and additions can be merged in one pass.

In the dirty-merge logic, for each item in the source Level1 collection I look up the matching item in gxTv_SdtTWFNetwork_Level1 by its key of Wfnspty, Wfnsprcid and Wfnstaskcod. The Level2 loop does the same with Wfnptaskcod, Wfnpprcid and Wfnppty. The code then calls the getter for Mode on the lookup result right away and compares it with "UPD". When getByKey finds nothing, which is probably what happens for a line that only exists in the source, levelItem is null and that call throws. The comment already states the intended behaviour: only items this instance holds in "UPD" mode are merged in place, and any other case hands the source item to add with index 0. A missing item belongs in that other case, but the code never gets there.

The smallest fix that matches that comment is to check levelItem against null before reading its mode, in both the Level1 and Level2 conditions. A null result then takes the else branch, the same as a non-UPD item. I prefer this to a separate null branch because the add path is already the right handling, and duplicating it would let the two paths drift apart. I don't need to change updateDirties or the DLT carry-over, since they only run when the item exists.

A test should merge a source whose Level1 and Level2 collections each hold one line matching an existing UPD line and one line with a new key. It should confirm there is no exception, that the matching line is updated in place, and that the new line is added.